The SUV screen has two problems. First, tapping one of the five comment rows can crash the app with an index-out-of-bounds error. This happens when a row's title doesn't read "待发布" but the design list has fewer entries than that row's position, for example before data arrives or after a refresh returns fewer items. Second, every load and every "comment" refresh builds a brand-new network request queue, which wastes resources and is never shut down. Tapping a row should only open the comment screen when there is a matching design entry. Network requests for the screen should reuse one queue, and that queue should be released when the screen is destroyed.

Right now each comment row handler in onClick checks only that its title text, trimmed, isn't "待发布", and then calls designBeanList.get(i) for indexes 0 through 4. The doc comment assumes the text check alone keeps the index in range. That only holds if the TextView text and the list contents always agree. The layout may hold default text that isn't "待发布", a request may still be in flight, or a refresh may shrink the list while the views still show stale titles. In any of those cases the text check passes and get(i) throws. The text is the wrong source of truth for whether an element exists at an index.

The direct fix is to add a size guard to each branch alongside the text check: size() > 0 for the first row, > 1 for the second, and so on up to > 4 for the fifth. I keep the text check instead of replacing it. It still encodes the intended rule that placeholder rows are not clickable, and removing it could change behavior where a bean exists but the row shows "待发布". The doc comment on onClick should say that both checks together keep get(i) in range. Putting the size check second is fine since both are cheap. I also considered wrapping the calls in try/catch, but that hides the mismatch instead of stating the precondition.

The second problem is in getDesign. It creates a local RequestQueue with Volley.newRequestQueue on every call, and the trailing comment says so, including each "comment" refresh. Each newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them. So repeated refreshes keep piling up queues that outlive their use and keep the activity reachable. I'll move the queue to a field, mQueue, create it lazily on the first call, and reuse it after that. The comment before mQueue.add should then say the queue is built once and reused.

A shared application-wide queue would be the other obvious option. That means touching code outside this activity, and I'd need to check whether a singleton already exists. A per-activity field with lazy creation keeps the change local. Since the queue now belongs to the activity, onDestroy must stop it. I'll call mQueue.stop() after EventBus unregistering and before super.onDestroy, with a null check in case getDesign never ran. Stopping the queue drops pending dispatches, but a response already in flight can still be delivered into a destroyed activity.

There are edge cases to keep in mind. getDesign is probably called on the main thread, both from onCreate and from the EventBus "comment" handler, so lazy initialization without synchronization should be fine. I'd still confirm the event callback's thread mode. If getDesign could be called after onDestroy, adding to a stopped queue would simply not dispatch, which is acceptable. Requests are added the same way as before; only the queue's lifetime changes.

A test should tap each of the five rows while designBeanList holds fewer beans than the row index requires and the title is something other than "待发布". It should confirm there's no crash and no SuvCommentActivity launch. With enough beans, the tap should launch with the right id and type "6". For the queue, two consecutive getDesign calls should reuse the same queue instance, and after onDestroy the queue should be stopped.